The apply-activity list screen misbehaves whenever a request fails or the user leaves quickly. If the first load throws, nothing happens on screen: no message and no empty state. If a load-more request fails, or comes back after the screen is detached, the app can crash. If a pull-to-refresh fails, the spinner keeps spinning and load-more stays disabled. A load-more page that arrives after a refresh also gets stuck onto the fresh list. Every failure should show an error and leave the list usable, and stale pages should be dropped.

Each of the three request paths in ApplyFragment runs on a raw background thread and then hops back with getActivity().runOnUiThread. The initial load catches exceptions and only prints the stack trace. The user gets no toast, and the empty view is never shown. The load-more path calls getActivity() without a check, so it throws a NullPointerException if the fragment has been detached by the time the request returns. Inside the UI runnable it also reads finalData.hasmore directly. The comment says finalData stays null when the request threw, so any network failure during paging crashes as well.

onRefresh has a separate set of gaps. It disables load-more at the start. When data comes back null it shows a toast but never re-enables load-more and never stops the swipe spinner. When the thread throws, the catch block only prints the stack trace, which leaves the spinner running and load-more switched off for good. The user has to leave the screen to recover.

There is also an ordering race. A user can start a load-more and then pull to refresh before it returns. Refresh replaces the data with setNewData, and then the older page arrives and gets appended with addData. The list ends up holding the first page followed by some later page. I want a cheap generation counter, mRefreshCount. onRefresh bumps it, and the load-more path reads it into a local on the main thread before the thread starts. The UI runnable then drops the result if the two values differ. I prefer this to cancelling the thread, because these are bare Threads with no handle to interrupt. Both reads and the increment happen on the main thread, so the field needs no synchronization.

For load-more failure I call mAdapter.loadMoreFail() so the adapter shows its retry footer. I also decrement mHasmoreIndex, since the page index was probably advanced before the request and a retry should ask for the same page again. That needs checking against the code that builds the request map. The stale-result check has to come before the null check: a stale failure should neither decrement the index nor touch the adapter. In each error path the getActivity() result goes into a local and is null-checked before use. That way a detached fragment simply drops the result. For the initial load I guard mRv and tvEmpty against null before toggling visibility, and in the refresh catch block I guard mSwipeLayout the same way.

The refresh exception path uses a refresh-specific error string, R.string.refresh_error. I still need to confirm that resource exists, and add it if not. The initial-load error path reuses request_error, which is already used elsewhere.

Tests should pin down several cases. A thrown exception on the initial load shows the error toast and the empty view. A null or thrown refresh stops the spinner and re-enables load-more. A null load-more result calls loadMoreFail, leaves the list unchanged, and retries the same page index. A load-more result that lands after onRefresh is discarded. A response arriving after the fragment detaches causes no crash.